Pages call the shared page helpers through a mix of names for the same actions. Navigation goes through push, addFragment or startFragment. The status bar is set through setStyle, setMode or setBarColor. Loading is shown through several forms of showLoading. The helpers now offer one canonical set of calls, and this simple edit-user-info page should use it like the other pages, so navigation, status-bar and loading behaviour stay consistent and the old names can be dropped.

This fragment uses the older helper calls in three places. After a successful save it calls getPageFragmentHelper().push to open SimpleRecordVideoFragment. In onBaseViewCreate2 it calls getBarHelper2().setStyle(-1) before super, and the comment there says the bar style is set before super builds the page. In the tracker's track() it calls getPageHelper().showLoading() with no arguments before sending the ReplaceUserInfo request. Related pages are moving to pushPage, setStatusBarColor and showLoadingDialog2, so I'm switching this file to match. The other choice would be to keep the old names working next to the new ones, but that leaves the inconsistency in place.

The no-argument showLoading() becomes showLoadingDialog2(false, false), the same translation the login and profile pages use. The music page's showLoading(true, true) maps directly to (true, true), so I read the false, false pair as the old default; I should still check what each flag controls. The status-bar call stays before super so the ordering in the comment still holds. A check should confirm that the status bar gets colour -1, that the loading indicator shows, and that SimpleRecordVideoFragment opens after a successful save.